The mock server used by the handler tests keeps placed signs as a list indexed by placement order. Tests must count placements to find a sign, and writing a new sign at a block that already holds one adds a second entry instead of replacing the first, which a real world never does. Signs should be looked up by block position, with a later sign at the same spot replacing the earlier one.

Right now `lsSignShowsWhetherAnyoneIsInTheRound` places "[ls]" and then "other", and reads them back as `server.signs.get(0)` and `get(1)`. Both signs probably go to the same block, since `placeSign` takes no position, yet the test treats them as separate signs. Once `signs` is keyed by the block's coordinates as a string such as "0 64 0", the test has to follow the real behaviour. It places "other" first, ticks, and checks that the sign at "0 64 0" reads "other". Then it places "[ls]" at the same spot, ticks, and expects the handler to have rewritten that same entry into the Last Man Standing sign. The trailing check on the second sign goes away because that sign no longer exists on its own. The test should pin down the overwrite and confirm that the online/offline line still updates in place after `joinls`.

The mock's `placeSign` and its sign storage have to change with this, and I need to look for any other tests that read `signs` by index. I'm also tightening the stone plate test by moving Alice onto the plate twice. The velocity should still read (3.00, 1.00, 0.00) afterwards, so a repeated move onto the same plate must not stack the launch. Whether the mock now fires move events differently for a repeated location is something I still need to check.